The callback parameters in OTAManager have names that hide their meaning. The BLE data block callback names its value `block`, but that value is really used as the new MTU. The progress callback uses a bare `p`. The reconnect callback's flag is called `behavior`. Anyone reading or implementing these callbacks has to guess what each value means. The parameters should be named for what they actually carry, with no change in behaviour.

In `onBleDataBlockChanged`, the int named `block` goes straight into `onMtuChanged` together with `getConnectedBluetoothGatt()`, and the comment says the block value is passed as the new MTU. Since the value is treated as an MTU, I'll rename it `mtu` and rewrite the comment so it just says the new MTU is passed along. I'll keep the log text "block=" as it is. That keeps the log output identical, and the number is still what the library reports as the data block. In `onProgress` I'll rename `p` to `progress`, which matches the log label and the `onOTAProgress` call it feeds. For the public callback interface, `onNeedReconnect(String, boolean behavior)` is documented as carrying the library's changeNewBleAddr flag. I'll rename that parameter to `isNewReconnectWay` and update the Javadoc to match.

These are parameter renames only. Java parameter names are not part of the method signature, so implementers of the interface and overriding code compile the same. Their own parameter names can stay as they are, though it's probably worth checking callers for consistency. There's no logic change, so a test only needs to confirm that the MTU value still reaches `onMtuChanged` unchanged and that progress is forwarded to `onOTAProgress` as before. I'm deliberately leaving the null dereference of `bluetoothDevice` in the log line untouched here, because this change is only about names.